The on-call list's "take" button builds an `OnCallItem` using parameter names that no longer match the item's constructor after its fields were renamed (`teamSlug`, `policySlug`, `policyUsername` became `teamId`, `policyId`, `onCallUserId`). The adapter stops compiling until its call sites follow the new names. The take confirmation flow should keep working exactly as before.

The list adapter builds an `OnCallItem` in two take-button click handlers. One is for an on-call that already has a take holder, and it then sets `takeUserId` from `onCall.takeUserId`. The other is a plain take. Both pass `teamSlug`, `teamName`, `policySlug`, `policyName` and `policyUsername` as named arguments and then call `manualTakeHelper.showTakeConfirmation`. The item's fields now seem to be named `teamId`, `policyId` and `onCallUserId`, probably as part of a wider rename that also touches the team activity, the on-call manager and the tile adapter. That leaves these named arguments stale.

The fix is only a rename in both handlers. I keep the same source values (`onCall.team?.slug`, `onCall.policy?.slug`, `user.username`) with their empty-string fallbacks, so nothing the confirmation receives changes. Even though the new names say "Id", the values stay slugs and a username. I'm not switching to different values here. I should check how downstream code reads these fields, and grep for any other `OnCallItem` construction that still uses the old names. A test should confirm that both take paths still hand the same team, policy and user values to the confirmation, and that the existing take holder is still passed along.